The page loader that bridges paging to the multi-type recycler adapter uses confusing names. Its adapter property is called `session`, and two boolean parameters are called `z`. Anyone reading or calling it cannot tell what these mean. The names should describe what they hold. Behaviour must not change.

AdapterPageLoader wraps a MultiTypeAdapter and forwards every PageLoader call to its loadMoreModule. The five overrides call loadMoreComplete, loadMoreFail, setOnLoadMoreListener, set isEnableLoadMore, and call loadMoreEnd with the negated flag. The constructor property is named `session`, probably because of the package name, even though its type is an adapter. The boolean parameters of setLoadMoreEnabled and showEnd are both `z`, which says nothing. I'll rename the property to `adapter`, the first boolean to `enabled`, and the showEnd one to `visible`. The call stays loadMoreEnd(!visible), so the inversion keeps exactly the same meaning.

This is a pure rename with no logic change. The property is a public `var`, so any code reading `session` on a loader instance, or passing it as a named constructor argument, will break. I need to search for those uses before finishing. Kotlin named arguments to the overridden methods may also depend on the interface's parameter names. Those come from PageLoader, so overrides with different names only trigger a warning. Existing tests should pass unchanged.